The wallet screen's balance request builds its HTTP parameters in a local variable with a misspelled name, `parma`. This is part of a wider pass fixing misspelled or meaningless names across the payment screens. The name should read correctly, and the request must behave exactly as it does now.

In `getWalletInfo`, a `HttpParams` holding the user's token from `AccountUtils.getUserToken()` is stored in a local called `parma`. That value is then handed to the OkGo post for the local-amount endpoint. The misspelling makes the code harder to read and search. The same cleanup also covers `ONECE_TIME` in the pay-password and add-account screens, and the `arg0`-style names in a page-change listener. I'm renaming the local to `params`.

The variable is used only inside this method, in its declaration, its `put` call and the `.params(...)` call, so renaming those three uses is enough. I'm keeping `var` and not switching to `val`, because that would be a separate change from a pure rename. The request URL, token key, callback and success handling stay the same. No new test is needed; a build that compiles confirms the rename is complete.